In the "next course" dialog, choosing a pathway while the device is offline does nothing. The dialog stays open and no message appears, so the user cannot tell why the tap failed. When there is no connection, the dialog should close and the usual internet error should be shown, the same way the other offline cases behave.

In NextDialogListener's NODE_PATHWAY branch, the code checks Constant.isConnected() twice, one check nested inside the other. The inner else, which dismisses the dialog and calls Constant.showInternetError(context), sits under an outer check that already requires a connection, so it can never run. Offline, the whole branch is skipped and the tap is silently ignored. The fix is to drop the redundant inner check and keep a single if/else. When connected, it dismisses the dialog and calls adapter.lastEdited, where a NumberFormatException is still only printed. When offline, it dismisses the dialog and shows the internet error. I am not adding a second guard or moving the check into the adapter, because the else branch already says what was meant.

A Robolectric test should open the pathway screen and tap the next-course card. It should then set the active network info to null and click a row in the dialog. It should assert that the dialog is no longer showing and that the latest toast matches R.string.err_internet. That probably depends on showInternetError showing a toast, which still needs a look.